In the chapter list, a chapter that has exactly one knowledge point draws a stray lower connector line under its only entry. That makes it look as if more entries follow. A lone child should show neither connector, so the timeline reads correctly.

In ListOfChapterAdapter's child view, the connectors are set by position. Child 0 hides `line` and `tLine1` and shows `tLine2`. The `else if` for the last child (`size()-1 == childPosition`) hides `tLine2` instead. When a group has exactly one child, that child is both first and last. Only the first branch runs, so `tLine2` stays visible and points down at nothing. The existing comment even describes this as intended.

I could reorder the branches or test "last" before "first". But the first-child branch also hides `line` and `tLine1`, and the single-child case needs all of that too. The smallest fix is to make `tLine2` in the first branch depend on the group size: invisible when the knowledge list has size 1, visible otherwise. I'll update the comment to say a single child hides both connectors. Multi-child groups keep their current behaviour, and the middle-child handling is not touched. A test should bind a group with one knowledge item and assert that `tLine1` and `tLine2` are both invisible and `line` is gone. A second test should check that a two-item group still shows `tLine2` on the first child.